The view-binding classes for MainActivity and the other screens keep each clickable view in a private field with an opaque numeric name. Nothing in these names says which widget is meant, so reading or editing the binding and unbind code means matching numbers across the constructor and unbind() by hand. A wrong pairing would leave a listener attached or clear the wrong view. Each of these fields should be named after the view it holds, consistently across the binding classes, with no change to which views are bound, which handlers run, or how unbinding behaves.

Right now MainActivity_ViewBinding holds sixteen private View fields with names like view2131230993 and view2131231288. Each one is assigned in the constructor just after its Utils.findRequiredView lookup, gets a DebouncingOnClickListener, and is cleared in unbind() with setOnClickListener(null) and then nulled. The only thing linking a field to its widget is where it is assigned. That is the whole problem. The code works, but a reader has to look at the constructor to learn what view2131230724 is before they can check that unbind() handles it.

My plan is to rename each field after the id it holds, in camelCase with a View suffix: icon_stop becomes iconStopView, tv_close becomes tvCloseView, play_btn2 becomes playBtn2View, and so on. I keep the field order and the order of the unbind calls exactly as they are, so nothing changes at runtime. I considered naming fields after their handler methods instead, but several views share one handler. Both tv_shoucang and tv_shoucang_yes call tv_shoucang_click, and play_btn and play_btn2 both call play_btn_click, so handler-based names would collide or need arbitrary suffixes. Id-based names are unique by construction.

There is one exception. MainActivity binds both R.id.DownBtn and R.id.down_btn, and both would naturally become downBtnView. I give down_btn that name and call the DownBtn field downloadCenterView, probably because set_DownBtn opens the download center. That is worth confirming in MainActivity before I commit to it. Some id spellings look odd, such as clost_msg and ForwarBtn. I keep them as clostMsgView and forwarBtnView so the field still matches the id and handler names that appear in the same statement. Fixing those spellings is a layout and activity change, not part of this one.

The same naming goes into the sibling binding classes so they agree with each other. FileListActivity had viewSource01 and viewSource02, DownloadCenterActivity and LingQuMaActivity used numeric names, and MyCollectionActivity and PlayViewLogActivity used hex-style names. They all become tvCloseView, tvBackView, cleanAllView, backBtnView, submitView, addqunLineView and so on. In FileListActivity, tv_close is wired to set_del_all and tv_back to set_tv_close. I name those fields after the view id, not the handler, so the field names say nothing about that wiring one way or the other. Other binding classes in the project probably follow the same numeric pattern and still need a look.

Because every renamed field is private and used only within its own class, no code outside these classes should need to change. The risk is inside each file. Every assignment in the constructor has to map to the same new name as its pair of lines in unbind(). If one rename is missed, the file will not compile, which is a useful check. A swap between two names would compile but detach the wrong listener, so I need to check each rename against the id in the findRequiredView call just above it.

A test should pin down that behavior is unchanged. After binding against the MainActivity layout, clicking each of the sixteen views should reach the same handler as before: both shoucang views go to tv_shoucang_click, both play buttons go to play_btn_click, and file_downing and file_downend pass the tapped view to their handlers. After unbind(), every one of those views should have no click listener left, and the target's bound fields should be null. A similar small check for each of the two- and three-view classes would catch any field whose unbind pair was crossed.